Many of the subcomponent provider classes in app.di implement an interface whose name, r.a.a, is unclear, and their get() returns a bare Object. Callers have to cast, and the compiler cannot catch a provider wired to the wrong builder. They should be standard typed providers that return their specific builder type.

ViewModelSubcomponentFactoryProvider holds an AppComponent.NavActivityInjector. Its get() returns component.new CalibrateOnboardingBuilder(null) typed as Object, through the r.a.a interface. The class comment says a fresh builder comes back on every call and nothing is cached. That matches Provider semantics, so javax.inject.Provider is the right interface, parameterized with CalibrateOnboardingFragmentSubcomponentBuilder. Narrowing the return type of get() keeps the body unchanged. I use this standard interface rather than just adding a generic parameter to r.a.a, because the name says nothing and Provider is what the DI tooling expects.

The same mechanical change goes into each sibling provider: Ble, Auth, Boot, Service, Car, Onboarding, Main, Login, Root, Settings, and both factory providers. Each one is typed to its own builder, and BootRecieverSubcomponentBuilder keeps its existing spelling. I still need to confirm that CalibrateOnboardingBuilder implements or extends CalibrateOnboardingFragmentSubcomponentBuilder, and that consumers typed against r.a.a compile against Provider. A test should check that get() returns a non-null builder and a distinct instance on each call.